The comments above several tests in ShopTest begin with "Job 18", "Job 19" or "Job 20". These labels mean nothing to anyone reading the test file now. Each comment should describe only the behaviour its test checks: the pause-menu item shop, the story-pack gates at the stairs and at locker F, and the puzzle shop. A newcomer should be able to read the tests without knowing how the work was once split up.

Four test comments start with a "Job N:" prefix. The numbers tie the tests to a past work breakdown and say nothing about behaviour. The text after each prefix is already a good summary of its test: the shop opened from the pause menu with descriptions following the cursor and a buy answered unpaid, the stairs (event 2) and locker F (event 111) gates for the story pack, and key 0 opening the puzzle shop. I'll drop the prefix and capitalise the first word so each comment reads as a sentence. The rest of each comment stays as it is, since it already matches the test name below it.

This is a comment-only edit. No test body, assertion or the Config.tier reset changes, so the tests behave exactly as before and need nothing new to pin them down. Other files probably carry the same kind of "Job N" label, so I'll search the project and treat those the same way, keeping any descriptive text after the label.